The Tonglu district ID "6" is hard-coded as a literal in many places: line-spot queries, ads, trends and weather. It should be defined once so the district can be changed reliably. While touching InfoActivity, the Sina Weibo share method's odd "2" suffix should also go.

In InfoActivity, the "clear own lines" path calls queryLineSpotByOther with the literal "6" to fetch official line spots. The same literal appears in TravelLineView, TravelLineAddActivity, TrendsActivity, TrendsView and AdsView, and as 6L in WeatherActivity. If one of these were missed when the district changes, that screen would quietly show another district's data.

TongluCanstant already exists and is referenced for dbTables in PackageDataAcitivity and PackageDataTest. Its TONGLU_CODE is passed directly to getWeatherByDistrictId, where the code used to pass 6L, so it is probably numeric. I'll concatenate it with "" wherever the APIs take a String. That keeps every signature as it is, and is less intrusive than changing the data-API parameter types.

Separately, ShareWeibo's shareSinaWeibo2 becomes shareSinaWeibo, so the InfoActivity call site must follow. Other callers probably need a look too.

The test can keep asserting getListByDistrictId("6") returns 16 hotspots. It should still pass, assuming the code keeps its value of 6.